From the offer subscribe dialog, the credit-card and voucher options should open their screens with the subscriber's number, customer billing type and SIM status. Today they pass a recharge amount, phone number and offer id instead. The screens need the right subscriber context to work correctly.

In this click handler for OfferSubscribeDialog2, CreditCard calls RechargeActivity.IntentFactory.createIntent with viewModel.rechargeAmount(), phoneNumber() and offerId(). Voucher calls VoucherActivity.IntentFactory.createIntent with phoneNumber(), offerId() and true. The settings handler elsewhere builds the same intents from msisdn, customer billing type and SIM status, with false as the voucher's last argument. So these factories probably expect those three values, and this handler probably passes values of the wrong meaning, or of the wrong type entirely.

I'll line the arguments up with those signatures. Recharge gets fragment.number, viewModel.getCustomerBillingType() and viewModel.getSimStatus(). Voucher gets the billing type and SIM status and keeps true. The comment should then say that voucher gets no number, rather than no recharge amount. Whether rechargeAmount, phoneNumber and offerId are still used anywhere still needs a look. A test should check that the recharge intent carries the fragment's number, that each intent carries the billing type and SIM status, and that the voucher flag is true.